The acorn home's friend carousel pages book covers through its own pager adapter, and that adapter is a near line-for-line copy of the store home's combo carousel adapter. Both inflate a page, attach a tap handler that ignores a second tap within a second, start a detail screen and play the same slide-up transition, and both count pages the same way. Any fix to that tap handling or paging has to be made twice. The friend carousel should share the combo carousel's paging and tap behaviour, while keeping its own layout, cover image and destination screens.

Today `ComboBookHomeAdapter` does everything inside `instantiateItem`. It reads a `ComboBook` from `listCombo` and inflates `R.layout.item_combo_book_grid`. It fills in the thumbnail, the name and the "Giá gốc" price line with the red discount percentage. It then sets a click listener that drops taps closer than 1000 ms apart by comparing against `mLastClickTime`, sends a GA event, and starts `ComboDetailActivity` with the combo under "bundle extra data". When the context is a `BaseActivity`, it overrides the transition. `BookHomeOakAdapter` repeats the same structure over `List<BookObj>`. It uses `item_book_home_oak`, loads one cover, and picks either `BookOakDetailActivity` or `BookDetailActivity` depending on whether the content type is "book_retail". Only the layout, the way a page is filled, the GA event and the intent built on tap actually differ.

I plan to make the combo adapter the base class. The variable parts become overridable: a `bind(View, Object)` that fills the page and an `open(Object)` that returns the Intent to start. `instantiateItem` keeps the debounce, the `startActivity` call and the transition in one place. A protected constructor takes the list and the layout id. The public constructor delegates to it with `item_combo_book_grid`, so existing callers are unaffected. The list becomes `List<?>`, because a `BookObj` list and a `ComboBook` list share no common element type. `context` becomes protected so subclasses can build intents.

I considered a generic `ComboBookHomeAdapter<T>`. It would change every existing use of the raw type. It would also make the combo adapter's own `bind` awkward, because the subclass must fix T to `BookObj` while the base class fixes it to `ComboBook`. Casting `Object` in the hooks is cruder but keeps the public signature the same. Each hook only ever receives items from the list handed to that same class's constructor, so the casts cannot mismatch in practice. Extracting a separate abstract base class would be cleaner, but it adds a new type. The combo carousel already sits where the shared behaviour lives.

Some edge cases need care. `getCount` must still return 0 for a null list. `instantiateItem` must capture `item` as final so the listener opens the page that was tapped. The GA event must move into `open` so that only combos send it, because the book adapter never sent one. The debounce and transition become shared. The book adapter already had both, so its behaviour stays the same. `destroyItem` and `isViewFromObject` are untouched in the base class. The book adapter's own copies probably can be dropped, but I still need to check them.

Elsewhere, `BookHomeOakAdapter` shrinks to a constructor passing `item_book_home_oak` plus overrides of `bind` and `open` that carry its retail/non-retail branch. A test should pin down that a combo page still shows its title and price line and opens `ComboDetailActivity` with the combo extra. A friend-book page should open `BookOakDetailActivity` for "book_retail" and `BookDetailActivity` with the type extra otherwise. A second tap within a second should start nothing.